In the transaction list, DiffUtil treats any two pending transactions, or any two confirmed ones, as the same item. Inserting, removing or reordering transactions therefore produces wrong animations and stale rebinding. Each transaction should be matched to its own row so list updates animate and rebind correctly.

Right now areItemsTheSame in DiffCallback returns true for TxItem pairs whenever both are Pending or both are Confirmed. It never looks at which transaction each one is. The existing comment says this outright: only areContentsTheSame decides rebinding. So DiffUtil cannot detect moves, inserts or removals among transactions of the same subtype. A new pending transaction at the top reads as "every row changed", and the old and new rows get paired by position. That gives wrong animations and can leave the wrong data bound to a view holder.

The fix is to keep the subtype check and also require newItem.id == oldItem.id. Identity then means the same transaction of the same kind. A Pending and a Confirmed item with the same id still count as different items, which fits how their rows differ. I'm probably relying on id being present on both TxItem subtypes. I should confirm that, and that ids are stable and unique within the list. A test should show that two Pending items with different ids are not the same item, that equal ids with the same subtype are, and that matching ids across subtypes are not.